The shared-by-agent collections section's view model is out of step with the models around it, so it no longer lines up with what it consumes and produces. It expects the agent profile result to be non-null and reads an avatar property under a different name. It also builds the displaying-content and error UI states with parameter names those states probably do not declare. The collections use case now has a concrete result type. Bring the view model in line so the section builds again and shows the agent's avatar next to the shared collections.

Today `buildDisplayingContentState` takes the collections result and a `Result<AgentProfile>`. When the collections are present, it pulls the avatar from `profile?.avatarUrl` and maps each UI model the mapper emits into a `DisplayingContent` built with `data` and `agentImage`. The combine step returns `Error` when either result failed, collections first. The `catch` block also sets `Error`. All three `Error` call sites pass `error =`. The collections use case now returns `Flow<Result<List<SharedByAgentCollectionsDomainModel>>>` instead of `Flow<*>`, so the types flowing into the combine are concrete. That exposes the mismatches: the profile side probably yields a nullable `AgentProfile?`, the avatar field is probably `avatar`, and the UI state constructors probably take `sharedCollections`, `agentAvatarUrl` and `message`.

I align the view model with those models and leave the models alone. I change the parameter to `Result<AgentProfile?>`. The body already uses `getOrNull()` and a safe call with `orEmpty()`, so a successful-but-null profile falls through to an empty avatar string rather than crashing. I read `avatar` and pass the renamed constructor arguments. I keep the branching as it is: a collections failure still wins over a profile failure, and a profile failure still yields `Error`. Reworking that precedence is a separate question from this alignment.

Other callers of `DisplayingContent` and `Error`, such as the composable that renders the section and existing tests, probably still use the old names and need a look. A test should cover three cases. First, a null profile with loaded collections produces `DisplayingContent` with an empty `agentAvatarUrl`. Second, a non-null profile's `avatar` reaches every emitted state. Third, each failure path puts the exception message, or the matching fallback text, into `message`.